The researcher GUI reads each research's short code word through an accessor named `toString2()`, backed by a field called `translate`. Neither name says what the value is: the word the player must spell out with tiles. Rename both so callers can read it plainly, with no change in behaviour.

In the arcane researcher GUI container, the button tooltip shows `buttons.get(button).toString2()`. The click handler compares the tile-spelled text against the same value with `equalsIgnoreCase`. The value is the short label stored in `EResearch`. Its Javadoc already says it is kept apart from the display name and is not unique, since several entries share "Control". The field name `translate` suggests a translation key, which it is not, and `toString2` says nothing at all. I'll rename the field to `codeWord` and the accessor to `getCodeWord()`. I'm choosing an explicit getter over overriding `toString()`, because enum `toString` is probably relied on elsewhere for the constant name.

Both enum constructors need their parameter and assignment updated. Both uses in the GUI and the assertion in `ResearcherTest` move to the new name, and I still need to search for any other callers. The test should keep pinning that `EResearch.WATER.getCodeWord()` returns "Aqua". It should also still check that spelling A-Q-U-A grants the research, which confirms the comparison is unchanged.